Editing a driver profile breaks in two ways on the third step, the document uploads. If that step opens without the server's profile data, it cannot be used at all, and tapping next cannot move on. If the screen is rotated while a document photo is still uploading, next can be tapped straight away. Step four then gets the documents before that upload has finished and loses its link. Step three should work without the server data and should go on to step four. Next should wait, with a "please wait" message, until no upload is running.

Today step three fills its views from the server in `setServerData()`, and it calls this on every load without checking whether `licenceInfo` exists. The next button builds the intent for `ProfileActivityFour` and passes `infoJsonObject.toString()` as "serverData". If the screen was opened without that extra, both spots probably throw on a null object. Nothing on the next path checks for running uploads. After a rotation the loader that would otherwise hold the user back is gone, so `mainData.setStep3(data)` can copy the entries while one upload task still holds the answer that would fill in its link.

There is already a helper, `isNotUploadRunning()`, but as written it is useless as a gate. It is true only when all six tasks (`driving`, `license`, `insurance`, `plate`, `fitness`, `mot`) are non-null and not running. An edit that re-uploads one document, or none, would never pass it. I'll redefine it so that a slot that never started a task counts as not running. Then I'll call it at the top of the next branch: if anything is running, show the `please_wait` toast and return without starting an activity. I prefer this to disabling the button. The button's state would also need restoring across the rotation, while the task references are checked directly when next is tapped. The documents not done again can still go forward in `data`. I'll rewrite the comment to say that step four leaves them out so the server keeps them, which I still need to confirm in step four.

For the missing data, I'll guard `setServerData()` on `licenceInfo != null` and pass a null "serverData" extra when `infoJsonObject` is null. Step four then has to cope with a null extra; I need to check that. Step two has the same weakness: its brand listener re-selects `txtb_model` from `vehicleDetails` each time the brand changes. That needs the same null guard so a brand can still be picked without the details.

Tests should open step two without "taxiDetails" and confirm that a brand and a model can still be chosen. They should open step three without "serverData" and confirm it reaches step four with an empty bank name. One test should start an upload, hold the server's answer, and recreate the activity. Tapping next must then show the please-wait toast and start nothing. Once the tick is checked, next should reach step four.